Presenters disagree on the API response type. Some import ApiResponse from the response package and some from an intent package. They also ask it for the request code under different accessor names: getCode, getIntentKey, getRequestType. DesignerSearchPresenterImpl is one of these. It should use the shared ApiResponse type and accessor so it keeps building alongside the other presenters.

DesignerSearchPresenterImpl imports ApiResponse from the api.response package. In onRequestSuccess it checks response.getCode() == 37. When that matches, it posts a DismissEvent and then shows the search-house-by-designer dialog if a view is still attached. registerEventReceivers issues RequestIntents.forDesignerSearchPage(). The other presenters in this same pass (AboutPresenter, ConsultPresenter, DecorationLabelPresenter, ImageUploadPresenter) are moving to api.request.ApiResponse and getRequestCode(). RequestIntents factories are being renamed to numbered builders, for example buildIntent11, buildIntent36 and buildIntent44. So this file would probably stop compiling if left as it is.

I am aligning the import, the accessor and the intent factory with that convention. For the factory I use buildIntent49. I still need to confirm that buildIntent49 builds the same designer search request the old factory built. I also need to confirm that getRequestCode() returns the value getCode() used to return. Otherwise the check against 37 would quietly never match. The behaviour should stay the same: dismiss first, then show the dialog. A test should check that a success with code 37 posts DismissEvent and shows the dialog, and that any other code does neither.